Three methods of Component use local variable names that say nothing about what the variable holds. In hasPending, the result is named flag. In the method that computes and caches a scale percentage, the value is named i. In handles, the result is named bool. Anyone reading these methods has to work backwards from the return statements or the comments to understand what the variables mean. The variables should be renamed so that each name states its role. The goal is easier review and maintenance, with no change in behaviour.

In hasPending, for the list case, flag starts as true when counters[0] is zero or less. The code then ORs in every element's isPending result without stopping early, and returns the total. In the scale method, i is first a 16.16 fixed-point value taken from the group index of the secondary node, times 100, divided by 9. It is then rounded together with extra into a whole value, capped at 100, and compared against the cached counters[0] before Engine.setCount is called. In handles, bool becomes true when the first element reports that it handles (i, j), and the loop then breaks. These names are vague, and i is the worst case: in handles, i is also a parameter name, and the letter usually means a loop index.

I will rename the variables to pending, percent and handled. Each name matches what the nearby comments already describe: a pending state, a percentage capped at 100, and whether the input was handled. I considered also rewriting hasPending to return as soon as one element is pending, or turning handles into a direct early return. I will not do either. The comment says explicitly that every element's isPending is called with no early exit, and isPending may have side effects that callers depend on. handles already breaks on the first match, so an early return would not change anything, and keeping its structure keeps this change purely a rename.

Every rename is a local variable, so no other file or caller is affected. The parameters i and j of handles stay as they are. I need to check that no variable named percent, pending or handled already exists in those scopes, so the new names do not shadow anything. The arithmetic, including the operator precedence in the shift-and-round expression, must be carried over character for character. No new test is needed, but existing tests should still cover three things: an empty list counts as pending, the percentage is capped at 100, and setCount runs only when the value changes.